Crash reports from the app never reach the crash-report endpoint. The request goes to the log label rather than the configured crash report URL, and the "version" field carries the URL instead of the label. Reports should go to the configured URL, and each one should be labelled correctly so crashes can be collected and told apart.

ErrorReporter builds a params map holding error, os, version and model, then calls submit. Right now config.crashReportUrl and config.logLabel are swapped. The version string is built from crashReportUrl plus the version code and name, and submit receives logLabel where the target URL belongs. So the POST is aimed at a label string, which is not a valid endpoint, and the server would receive a URL as the version. The fix is to put logLabel into the version string and pass crashReportUrl to submit.

The map is also declared as Map<String, String>. It probably needs to become Map<String, Object> to match what submit expects now, though I still need to check submit's signature in BaseRequest. The "model" field still sends only Build.MANUFACTURER. A test should confirm that the request URL equals config.crashReportUrl and that the "version" field starts with logLabel followed by a dash.